When a note's description contains a semicolon or double quotes, the CSV export of a folder produces a row that spreadsheet tools split into the wrong columns. Descriptions with those characters should export as a single, correctly escaped Description field, so the file opens cleanly. The notes list inside the app should still show the description exactly as the user typed it.

The folder export test in NotesTest only uses the plain description "Kitchen", so it never checks how the export handles a description containing the separator or quotes. The row is probably assembled by joining the values with semicolons and writing the description as-is, so "Kitchen; \"big\" table" would add a seventh column and leave stray quotes. I am fixing the escaping in the export code itself (the row-building in getCategoryTaskForExport and its siblings), not adding a workaround in the test. I am keeping the semicolon separator and the six-column header, and using the usual CSV rule: wrap the field in double quotes and double any quote inside it, rather than stripping or replacing characters, because stripping would lose data.

In the test, I change the kitchen note's description through dao().updateTask inside onDatabase before building the folder activity, so both the list and the export read the new text. The CSV assertion should expect "Home;01/05/2024 10:30;21.5;1013 ;45;\"Kitchen; \"\"big\"\" table\"", with the earlier columns unchanged. After the delete, the remaining row's note_task_desc should show the raw text. That proves the quoting is applied only in the CSV and never to the stored value.